The HDR burst capture command still calls older names: the support-level accessor on the camera support entry, the result-list transformer, and the failure-future helper. Other capture commands have moved to the current names. It should build against the current shared APIs and behave exactly as it does now.

HdrBurstCaptureCommand still uses old names for shared helpers. Its constructor checks the support level through cameraSupportEntry.frameStoreSupportLevel() and needs it to equal exactly 3. The capture chain maps results through ResultTransformer.TO_RESULT_LIST. The catch block wraps a RuntimeException with FailureResults.immediateFailure. Related commands now use other names. JpegCaptureCommand reads getFrameStoreSupportLevel() on the same entry. NightModeBurstCaptureCommand returns FutureUtils.immediateFailure(e) from its catch. So this file probably no longer fits the shared API. I'll rename the three call sites and leave the logic alone: the check stays == 3 with the same message, the chain order stays the same, and runtime failures still come back as a failed future rather than being thrown.

I still need to confirm that ResultTransformer.shotDataWrapper builds the same list of results as TO_RESULT_LIST did, because the name alone doesn't prove it. A test should check two things. Construction fails unless the support level is 3. A RuntimeException during setup comes back as a failed future carrying that same exception.